The codebase still routes logging through a class named Logger2, a leftover name that no longer needs its numeric suffix. Call sites across the project, including the FHIS web view debug dump check, should use the plain Logger name. That keeps one clearly named logging entry point.

Today this activity imports com.sollevel.util.Logger2. It asks Logger2.getLogLevel() whether the level equals 3, and that check, or the FHIS debug-mode preference, decides whether a page's HTML goes to disk through writeToDisk. The class is being renamed to Logger in com.sollevel.util, so every reference has to move with it or the build breaks. The rename is better than a thin alias wrapper, because an alias would keep both names alive and invite new code to keep using the old one.

Here that means swapping the import and the single getLogLevel call. The condition must stay the same: the level equal to 3, or debug mode on. Elsewhere the same swap covers info, error, verbose and i calls. JniHelper also passes Logger.getLogLevel() to SetThemisLogConfig, so that value has to stay the same after the rename. I still need to look for reflection or string lookups of the old class name. A compile is the main test, plus a check that HTML is written at level 3.